The recycler adapter's list breaks once it has more than four rows. Every row after the fourth gets a view type that onCreateViewHolder has no layout for, so those rows fail to display. Rows past the fourth should show the same comment (TITLE) layout as row 3.

Right now getItemViewType returns the position itself. Row 0 maps to BANNER, row 1 to NAME, row 2 to MAP and row 3 to TITLE. That only works while the list has at most four rows. From row 4 on, the type is 4, 5 and so on, and onCreateViewHolder has a layout only for those four types. Later rows therefore get no usable holder, and the comment rows are probably where this shows up. The fix is to clamp the type with Math.min(position, TITLE). The first four rows keep their own types, and every later row shares TITLE and can reuse its holders. I am not adding a branch per position, because there is no layout beyond these four. This relies on TITLE being 3 and on the types running in order, and I need to check that.

onBindViewHolder probably also switches on position or on type, so I need to check that it binds row 4 and beyond as comment rows. The getItemViewType comment has to stop saying that a holder is only reused at the same position. A test should cover a list of more than four items and assert that position 4 and higher return TITLE while 0 to 3 are unchanged.